SettingsPermissionRationale implements its permission-forwarding and bundle-restoring roles through interfaces and methods with opaque names (ri.b_2, tb.h_2.a_2, methods b and c, a dialog call named a). Nobody can tell from the source what it hooks into. It should read in terms of the real permission-library and media-library types it serves, with unchanged behaviour. That makes it maintainable alongside the sibling handlers that are moving the same way.

Today the class implements two interfaces with unclear names. Its b(scope, deniedList) shows the "go to settings" dialog through scope.a with the denied list and three fixed strings, after a stray bare read of CategoryFragment.defaultCode that does nothing. Its c(arguments) hands the whole Bundle to tb.o_2 without reading any keys. The sibling handlers map the same pair to ForwardToSettingsCallback and Bundleable.Creator, with ForwardScope.showForwardToSettingsDialog and fromBundle. So I'll switch to those names here and bind tb.o_2 to PlaybackException and tb.h_2 to Bundleable.

I'll keep the dialog arguments, including the escaped quotes in the message, exactly as they are. I'll drop the no-op defaultCode expression because it has no effect, though it probably forces class initialization of CategoryFragment, so that is worth a check. The comment in fromBundle should now name PlaybackException. The companion instances and the identity note stay as they are. A test should confirm the dialog gets the same denied list and strings, and that fromBundle returns a PlaybackException built from the untouched bundle. Other callers that refer to these methods by their old names still need a look.